Tapping a participant row, or toggling its checkbox, in the messenger group participants list can crash the app. This happens when the tap lands while the row is detached or the list is being updated. Such a tap should be quietly ignored, and nothing should crash.

The click listener and the checked-change listener both read adapterPosition when the event fires and pass it to getItem. They then cast the result to MessengerGroupParticipantsPresentationEntity.Item, and a failed cast returns early. The cast only guards against the wrong row type, not a bad index. adapterPosition can be NO_POSITION (-1) when the holder is no longer bound or a diff is pending. It can also point past the end of the list after items are removed. getItem then indexes into the list and probably throws before the safe cast runs.

I'll replace getItem(adapterPosition) with currentList.getOrNull(adapterPosition). An out-of-range or negative index then yields null, the safe cast fails, and the existing early return handles it. The fix stays in the two listeners and keeps the behaviour of reading the position at click time. A test should show that a click with NO_POSITION, or with a position past the list size, neither crashes nor calls onClick. A valid Item position should still call onClick with that participant.